The shop detail observers call setVisibility with the raw numbers 0 and 8, and a comment talks about "needDownload" when the code actually checks cutoutBackgroundType. That makes the show and hide logic for the apply button, download text and use view hard to read and easy to get wrong. The code should use the named Android visibility constants, and the comment should match the field it describes, with no change in behaviour.

In ShopDetailObserver, when cutoutBackgroundType is 1 the code hides mShopDetailApply and ivDetailUse and shows mDownloadText. Any other value does the reverse. All of this uses the literal values 8 and 0, and the comment above it names "needDownload", which no longer matches the field being tested. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and reword the comment to name cutoutBackgroundType. GONE is 8 and VISIBLE is 0, so the widgets behave exactly as before, including the button text, which is set to background_apply in both branches.

I'm doing this by hand instead of adding a shared helper for the three-widget toggle. The sibling observers repeat the same block, and a mechanical substitution keeps each of them easy to check. Those siblings need the same cleanup: ResourceObserver's comment should say status, and WorkProgressObserver and DispatchingObserver should use View constants and Toast.LENGTH_SHORT. DispatchingObserver's ordinal checks should become WorkInfo.State comparisons. Because nothing changes at runtime, a test only needs to confirm the visibility of each widget for a type of 1 and for any other value.